On the Find tab, an activity whose start and end are plain dates with no time part, such as 2024-05-01 to 2024-06-30, does not show a proper time limit. Its row should read "TIMELIMIT: 2024/05/01-2024/06/30", so users can see how long the offer runs.

The Find list builds each row's tv_date from the activity's start and end strings. The formatting probably assumes one fixed input shape, likely a date plus a time. A value that is only a date then either fails to parse or comes out cut or wrong, so the row shows the wrong text or nothing. I still need to check exactly how that adapter formats the range today. Rather than reshape the data in the backend, I want the row formatting to accept a plain date as well as a date with a time, and always print yyyy/MM/dd.

Edge cases: if one end is missing or a value cannot be parsed, the row should fall back to something readable instead of throwing while the list is drawn. The test sets A1's start and end while holding the Backend lock. It then opens the Find tab and waits until the adapter holds three entries. Finally it checks the exact text of the first row's tv_date. It relies on adapter and lv_find being reachable from a test in the same package, so that needs confirming.